Logging in or out while the app is already open leaves the components' connection state stale. After a login succeeds, the user connection and push alias are not opened until the app goes to the background and comes back. After a logout, long connections stay open. A login should bring those connections up right away, and a logout should close them right away, without the user having to switch apps.

Today the foreground and background hooks on each BaseComponent run only from the activity lifecycle callback. onForeground fires when startedActivities goes from zero to one, and onBackground fires when it drops back to zero. UserChangeListener tells the components about the new or null user through dispatchUserChanged, but it never reruns those hooks. A component that opens its user connection or push alias in onForeground therefore does nothing on login while the app stays in front. This is probably because it checked for a user the last time it ran and found none. On logout, nothing tells the components to tear their connections down.

I'm pulling the two loops out of the callback into dispatchForeground and dispatchBackground so the lifecycle code and the user listener share them. The user listener then calls dispatchForeground after a login success and dispatchBackground after a logout success. I am not adding a separate login/logout hook to BaseComponent, because the components already know how to open and close their connections in those two methods.

Order matters. The user change is dispatched first, so the components see the current user when the hooks run. One edge case is that a login success with a null user still runs the foreground hooks. The components' onForeground probably needs to tolerate being called again while already in the foreground, and that still needs a look.

Tests should pin down three things. Logging in while the app is in the foreground triggers onForeground once, after the user is set. Logging out triggers onBackground after the user is set to null. The lifecycle-driven dispatch behaves exactly as it did before.